Two recorder screen bugs. Opening the file-type or bit-rate dialog and pressing OK without picking anything should keep the stored setting, but it overwrites it. And when a record click fails because no audio file can be made, the next click should start a recording, but it does not.

In `RecorderController`, `showFileTypeDialog` and the bit-rate dialog read the current index from preferences to preselect the item. But the OK handler saves whatever is in `fileTypeIndex` or `bitRateIndex`, and only the item click listener sets those. If the user presses OK straight away, the field still holds a stale or default value, and that value is saved. The simplest fix is to seed each field from the same preference index when its dialog opens. Then OK with no pick writes back the stored value, and the OK handler stays as it is. For the test, I set format 5 and bit rate 6, open each dialog through the settings button, press OK, and check that the extension is ".mp4" and the bit rate is 128000.

The record path has a guard for when `audioFile` is null or does not exist. It shows `error_file_not_exits` and returns, but it leaves `stopped` untouched. The next click probably reads the stale `stopped` and acts as a stop instead of a start. Setting `stopped = true` before returning puts the controller back in the idle state. To test it, I block the recordings folder by creating a regular file at its path, click record, and assert that nothing is recording. Then I delete that file, click again, and assert that recording has started.